Test classes that need the map an activity shows each dig it out of the fragment manager themselves, casting to MapFragment in several places. This duplication makes the tests harder to maintain. Tests should obtain a screen's map in one shared, consistent way, so the lookup lives in one place.

Today WhereAmITest reads the GoogleMap inline. It finds the fragment with id R.id.map through getFragmentManager(), casts it to MapFragment and calls getMap(). MapExploreTest has a private static map(MapExploreActivity) that does the same thing. The lookup itself isn't wrong. It is the same line repeated, and each copy imports MapFragment. If the map ever moves to another fragment type or id, every copy has to change.

I'll put a static map(Activity screen) in TestSupport, next to the other shared helpers, with a short Italian doc comment like the existing ones. It takes a plain Activity, so WhereAmIActivity and MapExploreActivity can both use it. WhereAmITest then calls map(screen.get()) and drops its MapFragment import. MapExploreTest loses its private copy and its MapFragment import. The call probably still resolves through a static import of TestSupport, which needs a check. Behaviour stays the same, so the existing assertions on the map are the check: they must pass unchanged.